The billing ID request (GetBillingIDReq) cannot be sent through the same serialized message path as the other API request objects. This is because it is not serializable. It should round-trip like the rest, and a test should guard that.

GetBillingIDReq is an empty class that does not implement Serializable. Wire.send in the tests probably writes an object out and reads it back, much as the real transport does. The billing request therefore cannot travel that path, while purchase, battle and gift messages already have round-trip tests in the message test classes. The fix is to make the class implement java.io.Serializable with an explicit serialVersionUID, which fits how the other messages appear to be built. Adding fields or a wrapper would be unneeded, since the request carries no data.

For the test, I am adding a case to PaymentMessagesTest that sends a fresh GetBillingIDReq through Wire.send and asserts the object read back is exactly of class GetBillingIDReq. With no fields, the type is the only thing to check. The empty case is the whole edge case: an object with no state must still deserialize. Other message classes and their tests change alongside this, but this file only needs the new import and test.